Author-profile fragment code can't get its data binding from a view that's already inflated. The binding class has no static way to attach to an existing view with the default component, so callers working from a view must do extra wiring. It should work the same way as the other fragment bindings.

Right now FragmentAuthorProfileBinding has a constructor that maps its bindings, tags the root as null, sets the root tag and calls invalidateAll(). It has no static entry point that takes only a View. Code holding a view that's already inflated has to reach for DataBindingUtil and pass the layout id itself, or build the binding by hand. I'm adding a static bind(View). It calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_author_profile, then casts the result.

That needs imports for DataBindingUtil and the app's R class. I'm putting the same method into the sibling fragment bindings (narrated, search list, login pop-up, gallery list, user profile) so every fragment binds the same way. If the view doesn't come from this layout, I expect the base bind to reject it rather than return a wrong type. I should check that later. A test should show that bind on an inflated fragment_author_profile root returns a binding whose root is that view.